The chat-push test for the delivery reports sender only checks that an incoming CHAT message is kept in the chat store. It says outright that the delivery receipt is never sent, because no chat server runs during tests. The half of the feature that tells the original sender the message arrived is therefore unverified. The test should also prove that a receipt for the message reaches the chat server, addressed to the member who sent it.

Today aChatMessageIsKeptInTheChatStore sets logger_memberlogin to ZA1001 and hands the service a CHAT push from ZA1003 with message_id msg-7. It then polls the chat store off the main thread until the message appears. The class comment admits the receipt is not sent. Other tests can now start a local chat server for the back end and sign a member in, so this test can do the same. It would start the local backend for the app, start the chat server, and sign in priya as ZA1001 so the service has an XMPP session to send from. The trust store for the server's certificate is probably now set for the whole test process, not by startChat, so this test should not have to set it. That still needs a check in the build setup. Elsewhere the match on the bare address before the resource in the online JID becomes case-insensitive, which suggests the server may report the user part in a different case.

Once the message is in the store, the test should read what the chat server received for ZA1003. There must be exactly one stanza. Its id must be msg-7, it must carry a delivered element, and its senderID text must be ZA1001. Taking a single stanza also rules out duplicate receipts. The chat server should be closed once the assertions are done, and the backend when the test ends. The test's name and the class comment should change to describe a receipt that is sent.